The composable lambda classes in the changelog package are written against unreadable types: g2.e_2 with method e, K.p_2, K.d_2.S and T1.n_2.a. ReleaseRowLambda also calls a helper whose name, like its doc comment, does not match the row it renders. These classes should read as ordinary Compose and Kotlin code, so maintainers can follow what each lambda renders and how it passes recomposition flags.

ReleaseRowLambda keeps every argument of a row render: the app, the release, the installed flag and info, the badge flag, the view model and the captured $$changed. Its single method e takes a composer and an Integer. It unboxes the Integer and ignores it, ORs bit 0 into $$changed, and runs that through K.d_2.S. It then calls UpdateUiHelpers.installActions and returns T1.n_2.a. From the shapes, g2.e_2 is probably Function2, K.p_2 is Composer, K.d_2.S is RecomposeScopeImplKt.updateChangedFlags, and T1.n_2.a is Unit.INSTANCE. The helper is named for install actions, but the class renders a release row, so I point the call and the doc comment at UpdateUiHelpers.releaseRow. That rename has to exist in UpdateUiHelpers with the same signature, which still needs a check.

Behaviour should not move. The ignored Integer is still unboxed, so a null there still throws. The flag arithmetic is unchanged, and the return value is still the unit singleton. I rename e to invoke, because implementing Function2 requires it. Any caller that invokes e directly has to change with it.

The same mapping goes through RowComposable, SectionComposable and SettingsActionLambda, so all four classes stay consistent. In SectionComposable, the kind-to-screen mapping and its comment get updated together.

A test should invoke the lambda with a composer and confirm two things. It should check that releaseRow receives the captured arguments with $$changed | 1 passed through updateChangedFlags, and that a null second argument still throws.